An order placed after entering a new address at checkout is not reliably tied to the logged-in customer: the customer id is only read from preferences when `Checkout_Main_Activity.namt` is non-empty. Such an order should belong to the customer and show up in their Order History. The tests should prove this, which means more than one test class has to find a given order in the Order History list.

The Order History test finds the placed order inline. It walks the list adapter, inflates each row with a null convertView, and keeps the first index whose `textView2` text starts with "Order id : " + id + "\n". A separate `assertTrue` then checks that the index is not -1. The checkout test for a new address now signs up its own customer and keeps the returned order id. Its natural final check is that this id appears in that customer's Order History, so it needs the same lookup. I don't want to copy the loop. Instead I'll move it into a package-private static helper on the Order History test that takes the `ListView` and the id and returns the row index.

The helper throws an `AssertionError` naming the order when the id is missing, rather than returning -1. That way no caller can forget the check, and the failure message stays informative. The trailing "\n" in the prefix has to stay, because without it order 12 would match a row for 123. The existing test keeps its row assertions and now gets the row with `orders.getAdapter().getView(position, null, orders)`.

The app side also needs a change: `cid1` must be parsed from the "cid" preference outside the `namt` branch, so every order carries the customer id. The new checkout test should pin down several things: the email field is prefilled with the customer's email, and "cid" is unchanged after the address is saved. It should also check that the saved name, mobile number and pincode are stored, and that the confirmed order is listed for that customer.